When the network config finishes loading and stores a new AdMob id, the ad page keeps reloading with the configuration it built first, so the AdMob ad never appears. At the same time, a splash screen opened without a network connection still reacts to that same config event and tries to load an ad, even though it never set up the views an ad is shown in. The wanted outcome: the ad page reloads using the newly stored AdMob id and shows the AdMob ad, and an offline splash stays ad-free. Tests should cover both paths.

Right now AdPageActivity builds mAddataNativeConfigImg once and reuses it on every call to loadAd, including the reload triggered by RxEvent.FINISH_GET_NET_CONFIG. So a new AdMob id stored by the config is ignored. TSLoadingADView calls loadAd on every FINISH_GET_NET_CONFIG even if loadAdData never ran. Offline, the splash probably never reaches loadAdData, so mCommonLayout is still null when the event arrives. The fix belongs in those two classes. On the ad page, the config event clears the cached configuration before reloading, and touch rects get re-measured after a new ad is shown. The splash loads only once mCommonLayout exists. I prefer clearing the cache on the event over rebuilding on every loadAd, because normal loads should keep the cached configuration. A null guard is simpler than delaying the subscription.

For the test, I extend the existing adPageAndSplashShowTheNativeAd in ScreensTest and rename it so the name says it also covers the reload with a new AdMob id. One RxBus send reaches both subscribers, so a single event exercises both fixes. The test first confirms the native ad with an empty AdMob id. Then it takes the active NetworkInfo from ConnectivityManager and sets it to null through the shadow. It builds an offline PandaThemeLoadingActivity, stores an AdMob id, and sends FINISH_GET_NET_CONFIG.

Results are observed on the main thread, so the test waits until admobe_ad_layout is shown on the ad page. Then it asserts the offline splash's act_ts_loading_ad_view is GONE. Afterwards it pauses and destroys the offline controller, so its subscription doesn't react to later events. It also restores the empty AdMob id and the saved network, so the existing splash checks later in the test run exactly as before.